Translated labels for subject heads, form field titles and options, and scheme names are looked up by the logged-in user's id instead of the language the user has chosen. A user whose id happens to match a language id sees that language. Everyone else sees nothing translated, or sees the wrong language, and falls back to the default names. Every translation lookup keyed on `l_id` should use the current language selection, so switching language changes what is displayed. Where no translation exists for that language, it should still fall back to the default name.

In SubjectHeadQuery, each query that builds `subject_head_name` uses a CASE expression. It checks whether `subject_head_lang_relation` has a row for the subject head's `bh_id` and a given `l_id`. If so, it returns that row's name; otherwise it returns `subject_head.name`. There are four of these queries, two in compact form and two in a multi-line tab-formatted form. In all four, the `l_id` value comes from `UserTable.getCurrentUserId()`. The form fields (RadioFormField, SpinnerFormField, FormSpinner, RadioField, TextFormField, TextField, EditTextField) and ClassInfo do the same thing with their `l_id` criteria maps.

The cause is simple. `l_id` is a language id in these relation tables, and a user id is a different thing. The lookup only works by coincidence, when the two numbers match. The fix is to read the current language id instead. In every place, I'll call `UserTable.getCurrentLanguageId()` where `getCurrentUserId()` was used for `l_id`. I need to confirm that this accessor returns the language the user actually selected, and what it yields before any language is chosen. If it yields a value with no matching rows, the CASE still falls back to `subject_head.name`, and the field lookups fall back to their stored titles. That behaviour is acceptable.

I'm keeping the CASE/EXISTS structure and the group_concat of `id:weight` pairs joined by ' delimit ' exactly as they are. Only the value inside the subqueries changes. Rewriting the translation lookup as a LEFT JOIN is tempting, but it would alter the query shape that the parsing code downstream relies on. That change belongs elsewhere. The multi-line variants repeat the id twice each, just like the compact ones. Every occurrence must switch, or the EXISTS check and the THEN select would disagree, and the query could return NULL instead of falling back.

One edge case is caching. The second method returns `individualCache` early when it is populated. If that cache was built under one language and the user then switches language, the stale names would persist. I need to check whether that cache, and any cache for the first query, is cleared on a language change. If not, it needs to be. Any other `l_id` lookups in the project that still pass the user id need the same treatment. A search for `getCurrentUserId` next to `l_id` should find them. The comments in ClassInfo and EditTextField still describe the key as the current user id, so they probably need a look too.

While I'm in the text field classes, the built-in fallback types are keyed on constants named `statusFailure`, `defaultLength` and `statusError`. Those names say nothing about the field ids they really stand for: a 10-digit numeric mobile field, a letters-only field and a numeric field. I'll give them names that describe the field (`mobileFieldZid`, `textFieldZid`, `numberFieldZid`) and keep the same branching and limits. I still need to check that the values behind the new names equal the old ones, so the fallback behaviour does not change.

A test should set up a user whose id differs from the selected language id. It should then insert a `subject_head_lang_relation` row for that language and assert that the query returns the translated name. It should also cover a subject head with no row for the language and assert that the query falls back to `subject_head.name`. Finally, it should change the language and confirm the names follow the new selection. Similar checks apply to an attribute label lookup and a scheme name lookup.